If the app starts with no startup data, because the remote fetch failed and nothing was saved earlier, it still opens the home screen, which is empty. The user gets no explanation. The app should instead tell the user that startup data could not be loaded.

Right now, after `fetchRemoteConfig()` runs on the background thread, the code checks only `startupSync.isUpdateAvailable()`. If an update is available it posts step 2, and otherwise it goes on to the normal path that ends in step 3. According to the surrounding comment, a failed fetch leaves `startupJson` as whatever was saved before. On a first launch or after cleared data that can be null or empty, and then the home screen is built with nothing to show. I want a check, placed before the update check, for `startupJson` being null or having length zero. When that check hits, it posts a new step 4 on the UI thread. I put it ahead of the update branch because an update prompt is pointless without data.

Step 4 does not exist yet, so the dispatch in `run()` needs a case for it. That case shows a message, probably with a retry or a way to exit, and its text probably needs adding. A test should cover three cases: a null `startupJson` and an empty `startupJson` each lead to step 4 and never to steps 2 or 3, and saved non-empty data still follows the current path.